Opening the e-directory list and leaving it before a sync request finishes can crash the app. A failed or non-OK response arrives while the fragment is detached, and showing the "try again" toast then fails. The error toast should still appear, without the crash.

Right now, when the e-directory sync response has a null body or a code other than "OK", the Retrofit callback calls `getContext()` on the fragment, plus `getString(R.string.tryAgain)` when the body is null. `onFailure` does the same. These callbacks can run after the user has navigated away. In that case the fragment is detached, `getContext()` returns null, and `getString` throws because the fragment has no host. So a network failure or a late reply turns into a crash.

I'll get the context and the string from `BaseAppClass.getInstance()` instead. The application context always exists, so the toast can still be shown. I could check `isAdded()` and skip the toast instead, but that would hide the error message. I'd rather keep the message; a toast doesn't need an activity context.

The success path also reads fragment state, and it probably still needs a look. A test should complete the call after the fragment is detached, once with a failure and once with a non-OK body, and check that there is no exception and that a toast is shown.